The favourite-button code in ParticipantDetailsActivity, and in the other detail screens, passes bare numbers to the look-and-feel lookups. The module id 105 and the image types 22 and 23 appear with no explanation, so a reader cannot tell which module or image each call means without looking up the data. These lookups should state what they refer to by name, the same way on every screen. The colours and icons that are resolved must not change.

In ParticipantDetailsActivity, the bar that holds the favourite button gets its background from getLooknFeelColor(String.valueOf(105), 1). The comment there says this is the same look-and-feel colour that createFavorite uses for its selector. createFavorite builds its screen id from String.valueOf(105). It then asks getLooknFeelImage for image type 22 when adding and 23 otherwise, passing the screen DPI. Nothing in the code says that 105 means the details favourite module, or that 22 and 23 are the main image and the additional image. The same literals are copied into the Exhibitor, Program, Novelty and networking-profile screens, and 106 is used for share. That makes them easy to mistype and hard to search for.

I want named constants on the models these values describe. The module ids go on LooknFeelModel as MODULE_DET_FAV and MODULE_DET_SHARE. The image kinds go on LooknFeelImage as TYPE_MAIN_IMAGE and TYPE_ADDITIONAL_IMAGE. Private constants in each activity would still leave five copies. The constants must hold exactly the old values: 105, 106, 22 and 23. Keeping the String.valueOf wrapping and the same argument order means the queries resolve exactly as they do now. In this file I replace the color lookup and both image types, and add the two imports. The other detail screens and the networking fragment get the same substitution, including the share lookup where it exists. I should also check whether anything else that is probably not part of this work still uses 105, 106, 22 or 23 for these lookups.

Behaviour should not change, so the test is simple. A test should assert that the constants equal 105, 106, 22 and 23. The add and remove buttons, and the bar behind them, should still render the same icons and colour.